Several places that split a stored string into pieces keep the result in arrays called things like str, str1, str2 or obj. These names say nothing about what the pieces are: search history entries, search words, a title and a URL, a class pair, or cache file names. Readers must trace each split to understand the indexing. The arrays should get names that say what they hold. Behaviour must not change.

In the search screen, the history value under "searchList" is split on ';' and walked from the last piece to the first. Empty pieces are skipped, so the newest entry shows first. Later, in the item click handler, the chosen entry is split on spaces, and each piece is escaped by doubling single quotes. The pieces are joined into a title LIKE clause with "and". Both arrays are named str, though one holds history entries and the other holds search words. I'll call them history and words.

The same vague naming shows up in other spots. The advertise click and the main web-link case split "title;url". The class-type cases split "bclassname:classname". The cache clearing lists file names. I'll use titleAndUrl, classParts and names there, and update the comments that mention obj[1], str1[1] and str2[1] so they still point at the right variable.

I'm only renaming. I won't add length checks, even though a missing separator still throws. That would change behaviour and belongs in its own work. Each new name must not clash with another local in the same scope, so I'll check that, and make sure every index use is renamed. A test should confirm that "a;b;" still lists b then a. It should also confirm that a two-word entry still builds the same where clause, quote escaping included.